The view binding classes, starting with ActivityGuideBinding and its siblings for the guide, team and system screens, implement an interface named a_2. They expose their root through a method called a() and look up child views through c_2.k. These names say nothing about what they do. They also keep the classes from being used anywhere that expects the standard AndroidX ViewBinding contract. The bindings should implement that standard interface, expose getRoot(), and use the library's child-view lookup, so that callers and shared base classes can treat them uniformly.

Right now ActivityGuideBinding implements a_2, returns rootView from a(), and in bind() resolves btnLogin, btnRegister, indicator, pager and tvSkip one after another through c_2.k(rootView, id). If any lookup returns null it breaks out of the missingId block. It is unclear what a_2 and c_2 are beyond their shapes. Here a_2 is a one-method interface that returns the root View, and c_2.k is a lookup from root and id to a child. That matches ViewBinding.getRoot() and ViewBindings.findChildViewById exactly. I'll switch the imports to androidx.viewbinding and rename a() to getRoot(), keeping @Override and @NonNull. I'll replace each c_2.k call with ViewBindings.findChildViewById. This keeps the control flow identical: same ids, same order, same null checks. Which view goes missing first still decides the id that gets reported.

I'm not inventing a local adapter interface, because the point is interoperability with the standard contract. The same rewrite has to happen in every sibling binding: SystemPrivacyBinding, JoinTeamBinding, SystemGeneralBinding, CreateOrJoinTeamBinding, TeamListBinding and probably others. Some of those keep explicit casts. Those casts stay valid, since findChildViewById is generic. Anything that called a() on a binding, or referenced a_2 or c_2 directly, still needs a look and probably needs updating to getRoot() and ViewBinding. The viewbinding dependency must be on the classpath. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a required id still makes bind throw naming that id.